In the punch reminder list, toggling a reminder's switch triggers a loading refresh of that row. The refresh redraws the whole row, so the switch jumps or animates back to its old state while the request is pending. Showing or clearing loading should update only the spinner and the switch's enabled look, and keep the user's toggle.

The adapter extends BaseQuickAdapter and keeps a loadingSet of item ids and a switchDisabled flag. When a row enters or leaves loading, it is probably refreshed with the "payload_loading" payload. Today there is no payload-aware convert override, so a partial notify probably falls through to the full bind. That reapplies the bean's stored checked state to the SwitchButton and undoes what the user just toggled. I'll override convert(holder, item, payloads) and touch only item_loading visibility and the switch's isEnabled and alpha. The switch is disabled when switchDisabled or the row is loading, and drawn at 0.5 alpha when disabled and 1 otherwise.

Because "payload_loading" is the only payload, I won't branch on the payload contents, and I'll note that in a doc comment. If other payloads appear later, this method needs revisiting. The disabled logic probably duplicates the full convert, so the two should agree. A test should bind a row, flip its switch, send the loading payload, and check that the checked state stays the same while enabled and alpha follow the loading state.